The contact observe flows, including ObserveContactCompaniesFlow, still import from the old package layout (j10, unnamed, di, the Room dao package) and build queries with Room's RoomSQLiteQuery directly. The project is moving these to reorganised packages and its own SQL query wrapper. These flows should compile against the new layout and behave exactly as before.

ObserveContactCompaniesFlow casts the holder's dao to ContactDao. It acquires a one-argument statement that selects distinct companies from ActiveContact with a LIKE on searchText and orders them ascending. When searchText is null it binds null, so the query returns nothing. The imports point at packages that are being renamed: ResponseCallback, ContactDao, FlowBuilders and RequestContext all move to new homes. RoomSQLiteQuery is giving way to SqlQuery, whose acquire takes the argument count first and the SQL second. I only repoint the imports and swap the acquire call. I keep the SQL text, the count of 1 and the null and non-null binding as they are. I am not rethinking the null-search behaviour here, since this is a move, not a behaviour change.

The other datasource flows get the same treatment: ObserveContactsByQuery with 8 arguments, ObserveContactsSorted with 7, ObserveContactsWithNameOrPhoneNumber with 2 and ObserveAllDevicesContacts with 0. In each one the counts must move to the first position unchanged. Tests should check that an empty search lists every distinct non-null company in ascending order and that a null search yields nothing. I still need to confirm that SqlQuery supports bindNull and bindString just as RoomSQLiteQuery does.